On the withdraw screen, the wallet always shows as bound to WeChat even when it isn't, so the bind prompt disappears and the later checks assume a binding that may not exist. Separately, text that isn't yet a valid number leaves the withdraw button enabled. Both should reflect the real state.

Right now, after the branch that sets up the bind prompt (the one that toasts "去绑定"), the activity unconditionally calls updateBindState(true). Its own comment says this hides rl_bind_tag whatever that branch chose and sets is_bind_wechat to true for the checks below. So an unbound wallet loses its prompt and passes any bind check further down. I'll pass walletInfo.is_bind_wechat instead, so the tag and the later checks follow the wallet's real flag. I still need to look at updateBindState to confirm that passing false keeps rl_bind_tag visible and doesn't fight the earlier branch.

In onTextChanged, only an empty field disables btn_with_draw. Partial input such as "." still falls through to whatever parsing comes after. I'll also disable the button when toDoubleOrNull() returns null, and return early the same way. Tests should cover two things. An unbound wallet keeps its bind tag shown. Empty or non-numeric input like "." leaves the button disabled, while "1" or "0.5" continue into the normal path.